Presenters that run use cases currently subscribe through the project's own ResultSubscriber wrapper in com.zalnomex.payment. The delete, load and query presenters should subscribe with plain RxJava subscribers, so they stop depending on that extra payment-package class.

Today CarDeletePresenter shows a "deleting" progress message. It calls deleteUseCase.unsubscribe() so that only the latest request updates the view, and then subscribes an anonymous ResultSubscriber. The same pattern repeats in the order, watch-history, recommend, option-button, update-check, oil-card and illegal-query presenters, while the message and portrait presenters subscribe without unsubscribing first. The callbacks they override are onCompleted, onNext and onError, which are plain RxJava Subscriber methods. I probably need to check whether ResultSubscriber adds any default behaviour, such as a logging onError, that some presenter relies on without overriding it. If it does, a raw Subscriber would force every method to be implemented and the build would fail there.

The change is the same in every presenter. I import rx.Subscriber in place of com.zalnomex.payment.ResultSubscriber and instantiate Subscriber. The raw type is kept where it was raw, and the generic form is kept in UsedCardPresenter. The unsubscribe-before-subscribe calls and the callback bodies stay as they are. I still need to check how the use cases' subscribe signature is typed, so that it accepts a Subscriber. A test should confirm that a successful or failed delete still reaches the view, and that a second call cancels the first.